CompanyPhotoActivity still loads the supplier's open album catalog through an older HTTP client wrapper, with its own request type in the callbacks. Other screens in the app are moving to OkHttpUtils and okhttp3 types. This screen should send the same album request on the shared client and keep its tag-based lifetime handling and delayed loading-dialog behaviour.

Today the album catalog request goes through HttpClient.post(). The body of the ApiRequest is passed via body(), the request is tagged with the activity, and it executes with a NetCallback<ShopPhotoRoot>. The callback overrides onBefore taking a network.HttpRequest and posts a 300 ms delayed runnable to showLoadingIfPending, which reads a requestDone flag set in onAfter. NetCallback is being moved onto OkHttpUtils callbacks, so onBefore now takes okhttp3.Request. The old override probably stops compiling or stops overriding, which would silently drop the delayed loading dialog.

I'll switch to OkHttpUtils.postString().url(...).content(apiRequest.body) and keep tag(this) and the rest of the chain. I'm using postString with content rather than a params-style builder because the other migrated callers send apiRequest.body the same way, and the body is already a serialized string. The imports change to match. I still need to check that anything cancelling by this tag goes through OkHttpUtils.getInstance() as well. A test should confirm the request still hits the getSupplierOpenAlbumCatalogList path with enterpriseId in the body. It should also confirm the loading dialog only appears when the response takes longer than 300 ms.